WebView availability checks and the "no WebView" dialog live in the catch-all `app.util3.AppUtils` grab-bag. They should be moved to a dedicated, clearly named WebView home. Screens that depend on WebView then share one obvious place for that logic, and AppUtils stops accumulating unrelated concerns.

In this activity's onCreate, `app.util3.AppUtils.isWebViewAvailable()` decides between two layouts. When it is false, the empty layout with the privacy policy title is set up and `AppUtils.showWebViewDialog(this)` tells the user. Otherwise the real privacy policy layout loads. The behaviour is fine. The problem is where it lives: AppUtils also holds language lookups, SQL escaping, fragment animations and task descriptions. I'm moving the two WebView helpers into `webview.WebViewSupport` and calling them by fully qualified name here, just as the old code used a fully qualified name for AppUtils. That keeps the imports unchanged.

Every other caller needs the same switch: EBookIndexFragment, EPaymentWebViewFragment (which imports the class), and probably more that I still need to grep for. Those files also touch other AppUtils renames and FragmentManager calls, but that is separate work. A test should check that without a WebView this activity shows the empty view and the dialog and never loads the page, and that with a WebView the normal layout appears.